The drive-linking error handler in EventCreationActivity branches on the bare numbers 101 and 102. Only a comment says what they mean, and nothing ties them to the codes the login flow actually reports. Please make the handler refer to the login flow's named error codes, so the meaning is clear and the two cannot drift apart. User-visible behaviour must not change.

Today onLinkDriveError uses a when over the code. 102 shows a long toast with account_already_merged_message. 101 and every other value show the short error_authenticating_user toast. The literals duplicate knowledge that belongs to the login side, and the comment has to explain them. OAuthLogin probably already exposes named constants for these codes: CODE_ACCOUNT_ALREADY_MERGED and CODE_UNKNOWN_ERROR. I still need to confirm they exist and equal 102 and 101. If they differ, the branch mapping would change. I'll import OAuthLogin, swap the literals for those constants, and reword the comment to describe the cases by meaning rather than by number.

I'm keeping the separate unknown-error branch even though it matches else. It documents the known code explicitly, and it costs nothing. Nothing else needs to change. A test should pin down three things: the merged code produces the long merged message; the unknown code produces the short authentication error; any other value, such as an arbitrary unlisted number, also falls back to the short authentication error.